The AI extract editing state no longer matches the names used by the rest of the editor. It reaches the editing engine through two different names, `engine` and `editorEngine`, and it still calls the state context's cover-bitmap setter, the extract UI controller's `updateVideoTrack`, and the activity's `getTemplate`. The shared editor classes are moving to one naming scheme, and this class has to follow so the module builds again and every editor state goes through the same engine reference. Extract editing, caption restore, clip removal, playback and template re-application must behave exactly as they do today.

This state class mixes two ways of reaching the engine. Some methods already use `editorEngine`, for example resuming the engine after a timeline change and grabbing the preview bitmap before `setTimeline`. Many others still use a bare `engine`: saving the preview bitmap on exit and after preview, the double-click handler that reads the timeline, `removeCaptionsInRange`, the AI caption cache lookup, `playExtractVideo`, `syncTrimPoints`, the clip-removal cleanup of captions and video effects, `jumpToMaterialPicker2`, and `onTimeUpdated`. The rest of the editor is settling on `editorEngine` from `EditorBaseState`, and sibling states such as the montage state use only that name. I want this class to use only that name as well.

Several collaborators are being renamed at the same time. The state context's bitmap setter becomes `setPreviewBitmap`. The extract UI controller's `updateVideoTrack` becomes `setVideoTrack`, and `EditorActivity.getTemplate` becomes `getCurrentTemplate`. Every call here has to follow those names or the class won't compile. I'm renaming the calls and leaving the logic alone: the controller calls keep the same arguments and the same order relative to `setClipDataList` and `dismissTips`, and the bitmap still comes from `getPreviewBitmap()`.

I considered keeping `engine` as a second field or accessor that points at `editorEngine`, so the many call sites could stay as they are. I'm not doing that. Two names for one object is exactly what let this file drift, and whether `engine` and `editorEngine` could ever hold different instances would need checking wherever `engine` is assigned. Using the base-class field everywhere removes that question. For the same reason I'm not adding compatibility wrappers for `updateVideoTrack` or `getTemplate`, since the new names are what the other files now use.

The null handling stays as it is. The two preview-bitmap saves keep their `!= null` guard, now on `editorEngine`. The many paths that call `editorEngine.getTimeline()` and dereference it straight away, such as `removeCaptionsInRange`, the clip-removal cleanup and `onTimeUpdated`, are no more and no less guarded than before. The same is true of `syncTrimPoints`, which dereferences it through `timeline.getVideoTrack(0)`. The conditions stay exactly as they are. Whole-timeline playback still restarts from 0 when the position is at or past the duration minus 40000. Caption removal by range still requires `getCaptionType() == 1`. The AI caption lookup still divides the trim points by 1000 and falls back to "defaultCaptionId". The effect lists are still walked from the end. In `onTimeUpdated`, a failed `resumeTimeline` still shows the toast, logs an error and returns before captions are marked.

Other files change as part of the same naming pass: the watermark converter's fields, the template export activity's listener callbacks, and the new montage state. Those are handled separately. For this class, what I still need to check is that the state context, the extract UI controller and `EditorActivity` really expose the new names with compatible signatures, and that no other caller still uses the old ones.

Tests should pin down that behaviour is unchanged. Leaving extract editing, and finishing a preview, should store the engine's preview bitmap on the state context through the new setter. Removing a clip should shorten or drop captions and both kinds of video effects past the new duration. Playback from near the end should restart at 0, and the template path in `onTimeUpdated` should still hand the timeline to the template state. The template's selection config should reach the activity when opening the material picker. Above all, the module has to build, since the old method names are gone.